The wallet-derivation and other view models no longer match the helpers and event types they depend on. The dispose helper, the derivation-paths event's parameter names, the single-instance state events and the live-data setter have all changed shape elsewhere. These view models need to follow the current forms so the project builds again, with no change in behaviour.

In WalletDerivationViewModel, each loader (loadBtcCompatibilityXPub, loadBtcLegacyXPub, loadEthAddress) first calls a free function disposeQuietly on its previous subscription, then subscribes again. The helper is now probably an extension on the disposable, since RestorePhraseViewModel is moving to the receiver form too. So I call it as btcCompatibilitySubscription.disposeQuietly() and do the same for the others. These fields may be null before the first load, so the extension probably needs a nullable receiver. I should confirm that. On state restore, DerivationPathsEvent is built with named arguments ethDerivationPath and the two btc equivalents. The constructor now uses ethOriginPath, btcLegacyOriginPath and btcCompatibilityOriginPath. I pass the same saved values under the new names. The saved state's own field names stay as they are.

I won't wrap things in local shims. That would hide the mismatch rather than fix it. Other call sites need the same update: RestorePhraseViewModel's state objects become SuccessState.INSTANCE and friends, and ConfirmTermsPresenter's odd l call becomes setValue. Any other users of DerivationPathsEvent or the old helper still need a check. A test should pin down two things. A restored state re-emits DerivationPathsEvent with the three saved paths in the right slots. Loading again disposes the earlier subscription before replacing it.